The pagination test in InterDetailListActivityTest waits for the second "topic/list" request with its own hand-written polling loop after scrolling to the end of the list. That duplicates wait logic the test suite already has. The test should use the shared wait so behaviour stays consistent and the test is easier to read.

After scrolling to the last adapter position, the test runs a loop of up to 100 iterations. Each iteration idles the main looper for 20 ms and then sleeps 10 ms, and the loop stops once server.answered("topic/list") reaches 2. If the limit runs out, the loop just falls through to waitFor on the adapter count, so a missing load-more request shows up only as a less clear failure later. This is the same idle-and-poll pattern the suite probably already wraps in scrollUntil. That helper needs no new code in this file, so it is probably defined here or in ServerTest.

I'll replace the loop with scrollUntil(() -> server.answered("topic/list") >= 2), which keeps the same condition. I still need to check that helper's timeout and how it fails, so a stalled request isn't hidden. The Looper, Duration and shadowOf imports may become unused if nothing else in the file needs them, and that needs a look. The test keeps asserting that the adapter reaches 101 items and that item 100 is "议题1".